In the home title view's search-box handler, the line that fetches the InputMethodManager wraps the EditText's context in extra parentheses and spreads a single call chain over three lines, which makes the handler harder to read. It should read cleanly without any change in behaviour.

When the IME search action fires on search_edit, the handler gets the InputMethodManager and hides the soft keyboard using the current focus's window token. It then builds an Intent from mContext. The cast is written as (InputMethodManager) (search_edit.getContext()).getSystemService(...). The parentheses around search_edit.getContext() do nothing, because member access binds tighter than a cast. The cast already applies to the result of getSystemService, so the parentheses only add noise, and the awkward line breaks hide that this is one plain chain.

I'll remove the extra parentheses and put the chain on two lines. The generated code and the runtime behaviour stay the same. It is tempting to also rename mInputManager, since it is a local variable and not a field, or to use mContext instead of search_edit.getContext(). I'll leave both alone so this stays a pure formatting cleanup. No test is needed beyond confirming the file still compiles.